The session flow wrappers, SegmentFrameFlow among them, are written against opaque short types such as U9.g_2, U9.h_2, u9.c_2.f() and n9.H_2.a. Nobody can tell at a glance that these are coroutine Flow plumbing. They should be expressed in the standard kotlinx.coroutines and kotlin types, with unchanged behaviour, so the code is readable and maintainable.

SegmentFrameFlow holds a source flow and a SegmentSender. On each collect it wraps the downstream collector in a fresh SegmentMappingCollector bound to the shared sender. It forwards the suspension marker if the source suspends and otherwise returns the unit value. The logic is fine, but every type and constant goes through unclear names. The interface is really Flow, the collector is FlowCollector, the constructor argument is a MutableSharedFlow, the marker check is COROUTINE_SUSPENDED and the return value is Unit.INSTANCE. I am mapping each one to its library counterpart rather than adding aliases or adapters, so nothing changes at runtime.

I am keeping the constructor parameter as MutableSharedFlow, not widening it to Flow. That matches SegmentSender's segments field, which also becomes MutableSharedFlow<LivenessSegment>. The sibling wrappers (SegmentSendFlow, SessionStateFlow, MappedSessionFlow, MappedFrameFlow, MappedAnalysisFlow) and SegmentSender need the same renames so their signatures still line up. I still need to check that SegmentMappingCollector accepts a FlowCollector. A test should check that two collectors each get their own mapper but share the sender's counters, and that a suspending source returns the suspension marker unchanged.